On the receiving screen, checking a name keeps reacting after the check is done. Every later change to that name's data, such as the sender updating its location, re-runs the result. Each button press also adds another watcher. A check should answer once, against the data as it is at the moment the button is pressed.

Right now the button handler builds ref2 for the name and ref1 for the nested node with the same name. It then attaches a ValueEventListener to each with addValueEventListener. Those listeners stay registered for good. When the stored value changes later, or ref1's value flips to or from "1", the whole onDataChange branch runs again. That can repeat the outcome long after the user pressed the button. Pressing the button a second time stacks a second pair of listeners on top of the first, so the reactions multiply.

The check is a one-off question, so addListenerForSingleValueEvent fits it. I could instead keep persistent listeners and remove them in onDataChange, but that needs extra bookkeeping for no gain. The nested ref1 lookup needs the same change, because it has the same problem. MainActivity's identical check should change in step. A test should do a check, then change the stored value, then check again, and confirm that each press produces exactly one outcome, based on the value current at that press.